On the Baidu map monitoring tab several things misbehave. Pressing the "previous" arrow in the vehicle pager does not go back to the vehicle before. When a vehicle that is armed but not the one being watched moves, its geofence circle is not kept as a single circle. Reloading the marker tree leaves old group entries behind, so a newly added marker is not listed properly under its group. Clearing the vehicle search box can also fail. All of these should work as they do on AMap.

In the prev-button handler, currIndex is decremented and then the id is read from EXData.shebeiId_list at currIndex + 1. That is the vehicle already being shown, so "next, next, previous" never goes back. It should read at the decremented currIndex. In the armed-vehicle refresh, the method takes a vehicleId argument. A new entry is stored under that id, but the existing entry is looked up with selectVehicle.getId(). When the refreshed vehicle is not the watched one, shefangindex misses or hits the wrong entry, so the fence is probably drawn again instead of updated. I should look up by vehicleId, the same key that is used for storing. The stale comment that describes this mismatch should go too.

loadMarkerTreeInUser clears biaozhu_tree_data but not biaozhu_tree_datagroup, so groups probably pile up across reloads. I'll clear both together. In the search filter, the loop over shebei_map runs even when constraint is null, which probably fails when it reads the constraint. I'll add a null guard to the loop condition so an empty search yields no suggestions.

Tests should switch to Baidu in Settings and cover each fix. Next, next, prev should land on vehicle 3 and then vehicle 2. Moving armed vehicle 2 should move its marker and leave exactly one circle with its stopDefDis radius. A marker added by long-press should be listed under its chosen group. Each test should switch back to AMap afterwards.